The drink repository and several neighbouring classes call null-check helpers through a single-letter method `a`, with several overloads (a name alone, a value plus a label, or no arguments). Observable, Unit and Intrinsics are also used without imports. This makes the code hard to read, since you cannot tell which check is meant without looking up the overload. It probably also does not build against the standard Kotlin and RxJava libraries. The helper calls should be clear about what each check does, and the classes should compile, while the behaviour on null inputs stays the same.

In FirebaseDrinkRepository the constructor and the public observe methods start with null guards of the form "if the argument is null, call Intrinsics.a with the parameter name, then throw null". After each Observable.defer, or after each DataSnapshot.child lookup, the code calls Intrinsics.a with the value cast to Object and a label string. Where a key or parsed colour must not be null, it calls Intrinsics.a with no arguments and then throws null. These are three different checks behind one name: a parameter check, an expression-value check, and a bare NPE. Without the overload signature in front of me, I cannot tell them apart at the call site.

The file also refers to Observable, Unit and Intrinsics without importing them. It probably only resolved against something on the classpath that offered an `a` overload. Against the real kotlin.jvm.internal.Intrinsics there is no public `a`, so I want the calls to use the library's named methods. The parameter guard becomes checkNotNullParameter, the value checks become checkNotNullExpressionValue, and the bare throws become throwNpe. I also add the imports for io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could replace everything with Objects.requireNonNull or hand-written throws. However, the label strings here, like "key!!" and "child(DatabaseReferences…", are exactly what the Kotlin checks put in their messages. Keeping the Kotlin helpers means failures read the same as they would from Kotlin callers elsewhere in the app. It also keeps the edit mechanical across all the classes. In the parameter guards the value is already known to be null inside the branch, so I pass a literal null as the first argument along with the name. The trailing `throw null` stays because the compiler cannot see that the helper never returns. Without it, the fall-through after the branch would not type-check in places like parseHexColor and parseTrendingDrink.

On behaviour, the null paths still end in an exception, and the parameter and value checks name the parameter or expression. Non-null paths return the same observables and parsed objects as before. The edge cases are the ones the comments already describe. A snapshot with no key, or a mix child with no key, fails with throwNpe rather than producing a category or drink with a null id. parseHexColor with the -16777216 fallback never yields null, so the throwNpe at the end of parseTrendingDrink stays as dead code. I leave that reachability alone rather than restructure it here.

This is not confined to one class. UserRepositoryImpl uses a helper spelled `ed4.a`, and SetValueObservable, MetaDaoImpl and OnboardingTermsFlow use `Intrinsics.a`. They all need the same renaming and imports, and further files probably do too, so I should search the project for remaining calls. The Kotlin stdlib version on the build path also needs a look, to confirm that checkNotNullParameter and checkNotNullExpressionValue exist there. The double space after the comma in the expression checks is only cosmetic.

A test should pass null for each guarded argument, for example the constructor's metaDao or observeDrinkList's databaseReference. It should assert that an exception is thrown and that its message carries the parameter name. A second case should feed parseTrendingDrink or the category parser a snapshot whose getKey returns null and expect the failure rather than a built object. With valid inputs, the methods should return non-null observables and parsed objects.